The battle scene's fields have unclear or misleading names. `selectacter_index` is really the menu cursor, and `itemMenuState` holds the state of any menu. They should get names that say what they hold, so the code and its tests are easier to read. Nothing in battle behaviour should change.

BattleScene keeps its state in fields whose names do not match what they hold. The comment on `selectacter_index` says it is the menu cursor. `itemMenuState` holds the result the tests check after using an item, for example 5 for "不能使用" and 4 for a successful escape. Other fields are no better: `battleAct` holds the hero actors and `tempAI` holds the skill targets. The plan is a pure rename in BattleScene, with no change in behaviour. The tests read private fields by name through `Play.get(battle, "...")`, so they break quietly if they are not updated. A wrong name only fails when the test runs; the compiler does not catch it.

In MustLoseBattleTest I only change the strings to `menuCursor` and `menuState`. The expected values 6, 11, 5 and 1 stay the same, because the renamed fields keep their meaning. EscapeTest, BattleWinTest, RandomBattleTest, BattleLossTest and BattleCommandsTest need the same string updates. RandomBattleTest also reads the public field directly, so `acter_count` becomes `partySize` there. Any other reflective lookups elsewhere in the project still need a search.